When the launcher tool starts the app, or runs a step, it prints only the screen that ends up current. The splash and any screens passed on the way are never shown, so the route through start-up (for example splash to login home) cannot be seen. Each screen reached should be printed once, in order, starting with the first.

Right now the launcher opens the start intent, settles for 2000 ms, calls follow() to open every started activity, and only then calls print(). follow() opens each intent and settles but prints nothing. So the output holds just the last activity, and the splash, which probably hands off on a timer, is gone before anything is printed. The loop over screen.steps has the same gap: follow() and then print() show only where the step ended.

I'll print the first activity after a short settle of 300 ms, while it is probably still the splash, and then keep the 2000 ms settle before following. follow() will print each activity it opens and return whether it opened any. In a step I only call print() when follow() returns false, so the final screen isn't printed twice. Moving the printing into follow() is simpler than collecting the opened activities and printing them afterwards, because each one is printed while it is current. Intents without a component still take their existing branch and don't count as opened. A check should confirm that both the splash and its successor appear, each exactly once.